On the tablet settings screen, sync starts, and the last sync time is read, whenever a user id is stored, even when the user is not logged in. Both should happen only for a logged-in cloud user. That way a logged-out session neither syncs nor shows a stale sync time.

Right now SettingsActivityTab treats a non-empty MyApplication.userId as proof that there is a cloud account. In the item_sync click case that check alone makes the progress indicator visible and queues a sync on the single-thread executor. During setup it also decides whether lastSyncTime is read from "last_sync_time" in the preferences. But userId can probably still be set while MyApplication.loginState is 0, so a user who is not logged in can still start a sync and see an old time. I will add a loginState != 0 condition next to the userId check in both places and not rely on clearing userId, since other code may still read it.

The phone SettingsActivity needs the same guard. Sign-up should also set MyApplication.companyId, and CloudSyncTask should handle an empty entry list. Tests should check that with loginState 0 a tap shows no progress and lastSyncTime stays 0.